The repository-module provider factories, including AccountInfoFactory, are typed against an unclear provider interface, `e.a.a_2`, not the standard `javax.inject.Provider`. They should use the standard interface so they fit the rest of the dependency-injection wiring and read clearly.

AccountInfoFactory implements `a_2`, keeps an `a_2<OauthServiceFactory>` field, and takes that same type in its constructor and in its static `create` method. The name `a_2` is unclear. The class imports Dagger's `Preconditions`, and the fields and constructor follow the usual provider-factory pattern, so the interface is probably meant to be `javax.inject.Provider`. I'll switch the import, the implemented interface, the field type and both parameter types to `Provider`, and leave the constructor body and the `create` logic as they are.

A local fix isn't enough, because sibling factories in `app.di.providers` use the same type. OrderFactory, SettingsFactory, PriceFactory, ClientServiceFactory and others need the identical substitution, or callers passing one provider type into another factory won't compile. Anything that still constructs these factories with an `a_2` argument needs a look too. The implemented `Provider` stays raw, as `a_2` was. A compile of the module, plus a check that `create` returns a working factory given a `Provider<OauthServiceFactory>`, should pin this down.